When reading a JSON file in JsonFileUtil, the BufferedReader is closed only if every line reads without error. If readLine throws, the file handle leaks. The reader should be closed on every path, including failures, so repeated reads do not pile up open handles.

Right now the method opens a BufferedReader over a FileReader and appends each line to a StringBuffer with no separators. It calls leitor.close() only after the loop ends normally. If readLine throws partway through, control jumps to the outer catch (Exception e) and close is never reached, so the descriptor stays open until garbage collection, if then. I am moving the reader into a try-with-resources block around the read loop. A finally block with a null check would also work, but try-with-resources is shorter and also handles the case where close itself throws. I am keeping the JSONObject construction outside the inner block, so the file is closed before parsing. The outer catch still handles read, close and parse exceptions as before.

FileUtilTotem.copyFile has the same problem with its input and output streams, so I am giving both the same treatment. A test should check that a valid file still parses, that line joining is unchanged, and that a read failure leaves the reader closed.